Across the bottom-sheet view-binding code, each `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the declared field type, such as `(TextView)`. These casts repeat information and add noise to code that is already verbose. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In this sheet, `tv_desc` and then `tv_title` are looked up with `ViewBindings.findChildViewById`, and each result is cast to `TextView` before the null check. The local `id` is advanced before each lookup so the exception names the first missing view. The casts are probably redundant because the lookup helper appears to infer its return type from the assignment target. I should confirm that its signature is generic in a `View` subtype before dropping them. If it is, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails with a ClassCastException just as before.

The `(ConstraintLayout) view` cast on the root stays. `view` is a plain `View`, not a generic result, so that cast is still needed. The same cleanup applies to the other sheets and binding classes that use this lookup pattern, so I'll apply it consistently there. A test should pin that binding succeeds with the real layout. It should also check that a layout missing `tv_desc` or `tv_title` still produces an exception naming that id.